The mine screens (About Us, Settings, Material) each build their own intents to other pages, such as subscription refund details, account deregistration and video generation, by naming the target activity class directly. Opening those pages should go through one shared place instead, so every caller opens them the same way and the pages can change without editing each caller.

Today `openSubscriptionDetails` in AboutUsActivity calls `startActivity` with an `Intent(this, SubscriptionRefundDetailsActivity::class.java)`. MineSettingActivity builds the same intent in `onSubscribeClick`. It also builds one for UnRegisterActivity in `onWriteOffClick`, and MineMaterialActivity builds one for GenerateVideoActivity. Each caller depends on the target class, and if the way a page is opened ever changes, every copy has to be found and fixed.

I'll add small intent-builder functions in the `com.renleto.hy.loading` package and have the callers use them. For AboutUsActivity, that means calling the subscription refund details builder with the activity as context. The builder must produce the same component as before, with no extras, because this caller never added any. Callers that add extras afterwards, such as `list_key` for video generation or the phone-bound flag for deregistration, keep doing so on the returned intent. I still need to check whether `Intent` and the old activity import are used elsewhere in the file. A Robolectric test should click the subscription entry and assert that the started intent's component class name is SubscriptionRefundDetailsActivity.